The Retrofit callback that feeds the flow-based call adapter depends on an unclear `s_2` continuation type and on a response helper kept in an unrelated phone package. Flow delivery should use the standard coroutine producer scope, and the response-handling rules should sit with the flow producer in the media package. That makes the flow path readable and maintainable in one place.

Right now `ResponseCallback` holds an `s_2<Object>` and calls `continuation.cancel(cause)` on failure. On success it forwards to `Preconditions.sendResponse` in `app.phone`, and I can't tell from the name what that helper does. The Kotlin `CallFlowProducer` already works with `ProducerScope` and `awaitClose`, so the callback should take a `ProducerScope<Object>` directly. Because `cancel` on a scope is an extension function, from Java it has to be called as `CoroutineScopeKt.cancel(continuation, cause)`. The failure path still wraps the throwable in a `CancellationException` that carries its localized message.

On success I'll call a new top-level `handleResponse` in the producer file through `CallFlowProducerKt`. When the result is not wrapped, it sends the raw `Response` and closes. When it is wrapped, it sends the body if the response is successful and the body is not null. Otherwise it closes with `HttpException`. An empty body therefore ends as an error and not a silent completion.

I'll also add `flow()` using `channelFlow`, and widen `responseAdapter` to `FlowCallAdapter<*>`. Callers of the old helper still need a look.

Tests should cover four cases: a raw response emitted once, a wrapped body emitted once, a null body or a 4xx/5xx closing with `HttpException`, and `onFailure` cancelling with the original throwable as the cause.